The service field holding the characteristic we write commands to (looked up by WRITE_UUID) is named notifyCharacteristic, which wrongly suggests it is the notification channel. Rename it to reflect that it carries writes (challenge, check key, data packets), so readers stop confusing it with notifications.

Today the service keeps two characteristic fields, readCharacteristic and notifyCharacteristic. The second is fetched in the GATT callback via getCharacteristic with BleUuids.WRITE_UUID. It is then used only for writing: the callback sets the challenge or the check key on it and passes it to writeCharacteristicDelayed, and writeData sets arbitrary packets and calls gatt.writeCharacteristic. Nothing in these paths treats it as a notification source, so the name misleads anyone tracing the BLE flow. A pure rename to commandCharacteristic fixes that without touching behaviour. The null guards and the connectionState 1 and 2 branches keep their current logic.

The field is package-visible and assigned from the callback class, so every reference there has to move too. Other classes may also touch it, which is worth a project-wide search. Since this is a rename only, the existing build plus the current connect-and-handshake behaviour is the check. A test could pin down that writeData does nothing while the field is null.